When signing in fails because the server can't be reached, the sign-in screen stays on the loading view with the login form hidden. The warning dialog appears, but after it is dismissed the user cannot try again without leaving the screen. The same happens after the later request on this screen fails. Any failed request should bring the form back so the user can retry. The screen should also use the same ApiClient, form-body building and error call as the other screens (sign-up, inbox) now do, so that it keeps compiling alongside them.

When the user submits credentials, the login request makes `loadingLayout` visible and sets `loginContainer` to GONE. It then posts a form with "user" and "pass" fields to executeLogin. The success path either proceeds or shows a warning dialog. The failure path only calls `loginButton.setEnabled(true)` before showing the "cannot connect" dialog. The button sits inside the hidden container, so re-enabling it does nothing visible, and the screen stays stuck on the spinner. The later request in this file behaves the same way: its `onFailure` only calls `api.showConnectionError()` and never restores the views.

The fix is to undo exactly what was done before posting. Each failure callback sets `loadingLayout` back to GONE and `loginContainer` back to VISIBLE. This matches what sign-up and inbox now do in their failure handlers. I'm dropping the `setEnabled(true)` call. I need to check whether anything in this file disables `loginButton` before the request. If something does, I'll re-enable it alongside the visibility reset so the form doesn't come back with a dead button.

The shared client now lives in `app.util.ApiClient`, and its error helper is called `showError()` rather than `showConnectionError()`. That means the import and that call change together. The form body currently goes through classes with unclear short names (`t.a`, `.a(...)`, `.c()`). I'll write it with okhttp3's `FormBody.Builder`, using `add` and `build`, the same way the sibling screens do. Field names and values stay as they are. The title colour lookup, an unclear `d.h.f.a.d(context, ...)` call, becomes `ContextCompat.getColor` with the same `R.color.colorWarning`. I should also confirm that `ApiClient.ApiCallback` still has `onFailure(JSONObject)` with the same signature, and that the post method still accepts the trailing null argument.

A test should drive a failed login and check three things: `loadingLayout` is GONE, `loginContainer` is VISIBLE, and the warning dialog shows `warning_cannot_connect`. It should do the same for the second request's failure and confirm `showError()` is invoked. A success-with-message case should still show `jsonResults`' "msg" in the dialog. A check on the posted body should confirm it carries "user" and "pass" with the typed values.